Two company-side tests reach their screens by shortcuts no user could take. The position picker test taps a third-level row without first picking a root row, which is what slides open the drawer holding the second and third levels. The sign-up list test launches the half-time applicants screen directly with a hand-built intent. Because of this, a break in the real route (the drawer not opening, the release list's half-time tab not switching, the sign-up button on a row not opening the right list) goes unnoticed. Both tests should follow the path a company user actually takes.

Right now the position test in CompanyTest waits for `rv_third` in ChoosePositionActivity to get rows and taps the first one straight away. On a real screen that list sits inside a drawer that only slides in after a root row in `rv` is chosen, so the test taps a view no user could reach yet. The applicants test builds an Intent with the job `id` and starts HalfSignUpListActivity itself. That skips ComReleasePosActivity, its half-time tab `lyHalf`, the `rv_half` list and the `tv_sign_list` button. These are exactly the pieces that pass the id along in practice.

For the applicants test I want to go through the company's Mine tab with `mine()`, tap `ly_my_release`, follow into ComReleasePosActivity, tap `lyHalf`, and press the `tv_sign_list` button on the first `rv_half` row with `rowButton`. Then `follow` should land on HalfSignUpListActivity. The existing checks on the name and applicant count stay as they are, and they now also prove that the right id travelled through the row. For the position test I tap root row 0 before the third-level row, so the drawer opens the way it would on a device.

The hard part is the motion. Switching the tab probably scrolls a pager, and picking a root row slides a drawer. Both are most likely driven by scrollers that only move forward when the view tree is drawn. Under Robolectric nothing draws on its own, so idling the looper alone probably leaves the pager or drawer partway. I need a small helper that, a few times over, idles the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then draws the decor view onto a throwaway ARGB_8888 bitmap canvas. After that it runs the usual `idle()`. Three rounds of a second each should be more than any of these slides take. I could instead open the drawer or set the pager page directly without animation, but that again goes around the code a user exercises, which is what I am trying to stop doing. A measure-and-layout pass alone would bind rows but not advance a scroll.

One edge to keep in mind: `Bitmap.createBitmap` rejects a zero width or height. So the helper relies on the activity's decor view already having been laid out at a real size, which should hold once it has been started and idled. If a screen ever reports zero size, the helper will throw rather than quietly skip the draw. That is a clearer failure than a half-open drawer.

The new pieces need imports for Bitmap, Canvas, ShadowLooper and TimeUnit. The tests should pin down three things. The third-level row is tapped only after the drawer is opened by a root row. The release list's half-time tab shows the job. And its sign-up button opens the applicants screen for that job, with the one applicant listed.